The task editor's date, time and repeat controls are too crude. A time has to be typed as text such as "09:30". The date can only come from quick chips like "Tomorrow", so there is no way to pick an arbitrary day. Repeat is a bare "Repeat: Never" toggle.

Users want a proper date picker showing the days of the month, including Shamsi months for Persian users. They want hour and minute wheels that respect 12‑hour clocks, and a repeat sheet. They also want to choose how long before the due time a reminder fires, with the alarm moving to match.

Finally, if notifications are off, the editor should say so: "Turn on notifications to get reminders." Tapping it should open the system's notification settings for the app, instead of reminders failing silently.

Right now the editor test drives a plain text field labelled "Time" with a string like "09:30", and a chip labelled "Repeat: Never". The full-flow test picks "Tomorrow" and asserts a due instant of tomorrow at 9:30. The reminder test grants POST_NOTIFICATIONS before it opens the editor, so nothing in it covers a user who has notifications off. There is also no editor-side way to set a reminder lead time. That has to be pinned by a test that schedules a task and then changes the lead time from the editor.

I'm replacing the text field with pickers. A month view lists the day buttons, each probably labelled with its ISO date so a test can click today's date directly. The hour and minute wheels are confirmed with "Done", and the repeat sheet also closes with "Done". The "Tomorrow" chip can stay as a shortcut, and the reminder test still uses it. The full-flow test should pick today from the month view, set hour 9 and minute 30, choose "Every week", and expect today at 9:30 in the test zone. Typing into the "Hour" and "Minute" nodes means the wheels need text-input semantics, which still needs a look when I build them.

The hard cases sit in the pure rules, so I'm testing them apart from the UI. On a 12‑hour wheel, index 11 means 12 o'clock, and it has to keep the current half of the day. From 15:15 it gives 12:15 (noon). From 9:15 it gives 0:15 (midnight). Flipping the half on a 12:30 time must land on 0:30. The month scope must follow Shamsi lengths. Esfand 1404 ends on 2026‑03‑20 with 29 days, and Farvardin that follows has 31 days, starting 2026‑03‑21. The Gregorian case must still end February 2026 on the 28th.

For notifications, I'm choosing a visible prompt over a runtime permission request. The prompt opens ACTION_APP_NOTIFICATION_SETTINGS, which also works when the user has already refused the request. The reminder test should show the prompt after the time is set and assert the started activity's action. Only then does it grant the permission and save, then check that the alarm and the notification's actions behave as before.

For lead time, the editor's "leadTimePicker" offers choices like "30 minutes before". Picking one must reschedule the task's existing alarm through the scheduler right away, not only on Save. The new test seeds a task due two hours out, truncated to the minute, and schedules it with ReminderScheduler.rescheduleNow. It then opens it in the editor, picks 30 minutes, and waits until the single scheduled alarm fires exactly 30 minutes before the due time.